Issue-type search results that count as equal can get different hash codes, so they misbehave in hash sets and maps: duplicates survive, lookups miss. A result with no doc or display also crashes when hashed. Equal results should hash alike, and null parts should not throw.

Right now SearchIssueTypeObject.hashCode starts at 21, adds doc.hashCode(), multiplies by 7 and adds display.hashCode(). The class doc says equality rests on the doc type, but the hash mixes in the whole Doc and the display. Two results that equals treats as the same can therefore land in different buckets, which breaks the equals/hashCode contract. Equality probably ignores the case of the type, and that still needs a look. Either way, the hash must depend only on what equals compares. Dereferencing doc and display also throws when either is null.

So I drop display and hash only the type, lower-cased with Locale.ROOT so the result does not depend on the default locale. A null doc or null type adds 0. The base SearchObject has the same fault with the bid, so I fix it the same way. Tests should check that types differing only in case give equal hashes, that display has no effect, and that a null doc or type hashes without throwing.